The follow-feed video card holder no longer builds against the shared text and interaction helpers it calls. The label, content and comment-preview code, and the anonymous listener near the bottom of the class, still use older helper signatures and callback names. The card should build again and behave as before. The label stays clickable and opens the same target. Post content and comment previews still turn links and micro-app references into styled spans. Long content still gets its trailing "... " treatment. This matters because the card cannot render in the follow feed until it compiles.

Today the content-binding block builds a SpannableBuilder in three steps. It appends the label through SpanUtils.appendClickableText with a size, a colour, a boolean and the $5 click handler. It then runs the content through LinkParser.parse using a SpanConfigBuilder of two TextRange configs, and finally hands the result to contentText.setTextWithEllipsis with "... ". The comment-preview builder further down uses the same LinkParser.parse call at size 12. An anonymous listener overrides onCountChange(String, int) and onStateChange(String, boolean, int), both with empty bodies. The shared helpers and the listener interface have probably moved to new signatures, so each of these call sites now fails to resolve.

I will match the current API rather than keep adapters for the old names. Shims would only hide the drift, and the shared item interfaces are already being widened with the accessor names the holders read, such as getLabelText. So appendClickableText loses its colour argument, which probably means the helper now supplies the label colour itself. Both rich-text call sites switch to LinkParser.parseRichText with the same arguments, and the content view uses setTextWithExpand with the same "... " suffix. The listener overrides become onSuccess(String, int) and onFailure(String, boolean, int) with the same parameter lists and still-empty bodies. That is a pure rename and cannot change behaviour. Whether the rename maps the old callbacks one-for-one still needs a check against the interface itself.

The null and empty guards on getLabelText and getContent stay as they are, and so does the empty-builder check that hides contentText. Other holders in this card family probably hit the same breakage and need the same updates. A test should bind an item with a label and link-bearing content and check three things: the label span is clickable, links become spans, and contentText is VISIBLE. An item with no label and no content should leave contentText GONE.